The generated MDA proxy classes for the Archimate elements carry many redundant casts. In the application component proxy, every property getter casts the property definition's default value to String even though it is already a String. Sibling proxies have the same noise on their getProperty reads and on their instantiate factory constructors. These casts trigger "unnecessary cast" warnings, hide real warnings, and make the generated code look like the types are uncertain when they are not. Clean them out of the application component getters so the code compiles warning-free and reads honestly, with no change to behaviour.

Each getter in the application component proxy follows the same pattern. It reads the stored property from the wrapped element into a String through this.elt.getProperty, keyed by the module UUID and the definition's name. If the result is null, it falls back to the definition's getDefaultValue. It then passes the string to PropertyConverter.convertToObject and casts the result to the getter's declared return type: String, Date or Integer. The fallback line casts getDefaultValue to String before assigning it to a String local. That cast does nothing.

I know getDefaultValue already yields a String because the flow proxy does the same fallback with no cast. Its getters for security_or_classification_level, technical_medium and timeliness all assign getDefaultValue straight into a String local. The business service getters do the same for GROWTH, GROWTHPERIOD and the rest. So the cast here is a leftover of the generator template, not a needed narrowing. A leftover like this keeps producing warnings in the IDE and in strict compiles, and it drowns out warnings that matter. I am cleaning the same kind of noise in the neighbouring proxies: the getProperty casts in the location, flow and business service classes, and the constructor-argument casts in the path and technology process instantiate methods. This file should match them.

The fix is to drop the String cast on each fallback assignment and keep everything else. I deliberately leave the cast on the return of PropertyConverter.convertToObject alone. That method is shared across String, Date and Integer getters, so it probably returns Object, and those casts carry real type information. Removing them would not compile. I also considered routing the fallback through a small shared helper to remove the repetition. That would change the structure of generated code, which the generator would overwrite or diverge from. A minimal edit that mirrors what the other proxies already look like is the better fit.

On edge cases, the behaviour is identical by construction. A reference cast to its own static type is a no-op at runtime. A null default stays null whether or not it is cast, so the converter receives exactly what it did before. The Date getters (getLastArchiveUpgrade, getRetirementDate) and Integer getters (getLicencesCount, getUsersCount) also go through the same String fallback before conversion. Removing the cast there is just as safe, and their typed return casts stay. The existing comment in getApplicationRiskScore explains that the default is treated as a String and converted like a stored value, and that remains accurate.

The change has to cover every getter in the file that uses the pattern: ApplicationRiskScore, ApplicationStatus, ApplicationType, ArchitectureFitScore, Benefits, BusinessValue, Complexity, DecisionsHistory, DeploymentMode, EmailPhone, EstimatedLifespan, Id, LastArchiveUpgrade, Level, LicencesCount, LicenseType, PerformanceScore, Purpose, ReleaseNotes, Reponsible, RetirementDate, Size, SupportLevel, TransactionMode, UsersCount and Vendor. If I miss one, the file stays inconsistent and the warning remains. Whether other generated proxies still carry the same fallback cast needs a separate look.

For tests, the point is that nothing observable moves. The module should compile with no unnecessary-cast warnings from this class. A getter test should pin down the two paths. When a property is stored, the getter returns its converted value. When it is unset, the getter returns the converted default. This should be checked for at least one String, one Date and one Integer property, such as getVendor, getRetirementDate and getUsersCount.